The steps that open the login screen, type an account and password and tap login are written out twice in the test code. One copy is a private helper in LoginTest. The other sits inline in the shared sign-in helper, which hard-codes demo/demo123. If the login form changes, both copies have to be fixed. There should be one shared way to submit credentials that every test uses.

LoginTest has a private `submit(account, password)`. It builds LoginActivity with Robolectric, sets the `etAccount` and `etPassword` TextViews, clicks `btnLogin` and returns the activity. AppTestSupport.signIn does the same steps inline with the fixed demo credentials, then idles until the activity finishes and takes the started main-tabs activity off the queue. Two copies of the same form-driving code will drift as soon as a field id or the button changes.

I'll move the parameterised version into AppTestSupport as a public static method that returns the LoginActivity. signIn will call it with "demo"/"demo123" and keep its own idling and `getNextStartedActivity` step. LoginTest will drop its private helper and the now-unused Robolectric import. Its two tests will call the shared method and keep their assertions: the session username and the credentials-error dialog. The shared helper must only submit and must not idle, because the wrong-password test waits for a dialog rather than for `isFinishing`. The existing tests should pass unchanged. Other test classes that drive the login form by hand are probably worth a look too.